The device order entity still reaches into the old `CommonUtils` class to make the random tail of a fallback order number. That utility should no longer be used from here. Parsing machine orders must keep working exactly as before, including filling in a missing or malformed order number.

When the parsed result's order number is empty or is not 22 characters long, `DevOrderBean` builds a replacement. It formats `getDateTime2(order_time_bytes, 7)` and appends `CommonUtils.getRandomString(8)`, then stores the result with `setOrder_number`. The only dependency on `CommonUtils` in this file is that random-string call. So the import and that one call site move to `AppHelper.getRandomString(8)`, where the helper is now meant to live. I considered inlining a small random generator in the bean, but that would leave two copies of the same logic. I also considered keeping the old import, but that ties the entity to the class we want to move away from.

The length 8 and the date prefix stay the same. I still need to confirm that `AppHelper.getRandomString` returns exactly the requested number of characters from the same character set. The date part plus 8 characters probably has to add up to 22 to pass the same check later. Other callers of `CommonUtils` across the project also need a look.

A test should feed an order with an empty or wrong-length number and check that the replacement starts with the formatted date and ends in 8 random characters. A second case should check that a valid 22-character number is left untouched.